Several screens, CreditCardActivity among them, bind their style and font provider to data-binding layouts using hardcoded numeric variable ids like 4 and 1. When the set of binding variables changes and the generated ids shift, styling quietly stops being applied or goes to the wrong variable. Binding should target variables by name.

In CreditCardActivity.applyStyle I pass the style with setVariable(4, style) and then call executePendingBindings. The 4 is the id the data-binding compiler happens to give the style variable today. Those ids come from the alphabetical set of variable names across the module, so adding or renaming a variable anywhere can renumber them. setVariable also fails quietly when the id doesn't match, returning false rather than throwing. The other screens have the same problem with 4 for style and 1 for fontProvider, and their comments even describe the magic numbers.

The fix is to import the generated com.cynenix.rider.BR and pass BR.style, and BR.fontProvider where it applies, so the compiler resolves the id. I'm keeping the generic setVariable call instead of switching every screen to typed setters like binding.style. That keeps the edit small and works even where the binding type is general. I still need to check that every layout using this path declares a variable named style. A useful test inflates a screen, applies a style, and asserts that the setVariable call returns true.